The list-details screen, which shows a play list, album, artist or folder, can show the wrong songs once the user opens more than one of them. Each load keeps listening to every earlier query, so older results keep arriving and can overwrite the current list whenever their tables change. Loads also register with the LiveData mediators from whatever thread they run on, though LiveData expects observers to be added on the main thread. Each screen should follow only its latest query, and this registration should happen on the main thread, here and in the other view models.

Right now `loadListAndSongs`, `loadAlbumSongs`, `loadArtistSongs` and `loadFolderSongs` each take a fresh LiveData from the DAO and call `addSource` on the matching mediator. Nothing ever removes the earlier source. Because the DAO returns a new LiveData on every call, each load adds one more live query rather than replacing the last. `mObservableSongs` is shared by the album, artist and folder loads. So after an album and then an artist, both queries stay attached, and whichever one fires last decides what the observer sees. `mObservableListAndSongs` builds up sources the same way across play lists.

There is a second problem. `addSource` makes the mediator observe the source, and LiveData takes observers on the main thread. These load methods probably run off the main thread, since they query the database, so the registration has to move onto it. I will post the swap through `App.getAppExecutors().mainThread()`. Inside that task I remove the previous source, remember the new one, and add it. I keep one field for the list-and-songs source and one shared field for the songs source. The songs field has to be shared because album, artist and folder all feed the same mediator, and any of them must replace whichever came before.

I considered a switchMap keyed on the requested name, which the mediator setup almost invites. But the post callbacks differ per kind of load and the mediators are public fields, so swapping sources keeps the shape of the code and avoids reworking observers. The remembered-source fields are only read and written inside the main-thread task, so they need no locking.

For edge cases: the swap is asynchronous, so the new source attaches a little after the load method returns. Two loads queued in quick succession run in order on the main thread, so the last one requested wins, which is what we want. On the first load the field is null, so there is nothing to remove. `removeSource` on a source the mediator no longer holds should simply do nothing, but guarding against null keeps it tidy. The other view models (MainViewModel, SongListViewModel, PlayListViewModel) call `addSource` only once per setup, so they need the same main-thread posting but not the replacement logic.

A test should check a few things. After two consecutive loads into the same mediator, changes to the first query's data no longer reach the mediator's value. An album load followed by an artist or folder load should leave only the latter attached. It should also confirm that source registration happens on the main thread, for example with an instant or main-thread executor, and that no threading assertion fires when a load is triggered from a background thread.